When a saved history entry for a video points to an episode that the episode list no longer contains, reopening that video should start from the first episode instead of failing or playing nothing. Right now that case does not clearly end up on a playable episode.

Resuming works off the history entry's d_tag, which holds the episode name and its URL joined by "#". The playback screen looks up that saved episode in the current list and resumes from it. The existing test already checks that reopening video 115 resumes "第04集" with the matching URL. What it does not cover is a saved tag that names an episode the list has since dropped. In that case the lookup probably finds nothing, and the player may be left with no current name, a stale URL, or an index outside the list. Falling back to the first episode is the simplest sensible default. I still need to check how the lookup reports a miss before wiring in that fallback.

For the test, I extend the resume case in the same flow. I fetch the history entry for "115" and set its d_tag to a non-existent "第99集" whose URL sits under the same media path. I save it back with addHistory and reopen the video. Then I assert that getCurVideoName is "第01集" and that the video view's mUrl points at 115/1.mp4. Checking both the name and the URL makes sure the displayed episode and the actual stream agree.